The Epoxy model classes for the market views, such as MarketHotItemViewModel_, carry dead code. Several callbacks declare a local `view` cast from `object` that is never used, and `unbind` casts a parameter to the type it already has. This produces compiler and IDE warnings and makes the models harder to read. The goal is to drop the noise without changing behavior.

Right now `handlePostBind`, `handlePreBind` and `onVisibilityStateChanged` in MarketHotItemViewModel_ each begin by casting `object` to MarketHotItemView and storing it in a local `view`. Nothing reads it. The two bind hooks only call `validateStateHasNotChangedSinceAdded`, and the visibility hook is otherwise empty. `unbind` takes a MarketHotItemView yet casts it to MarketHotItemView before calling `setOnClick(null)`. All of these casts are redundant because the generic parameter already fixes the type. I will delete the unused locals and call `setOnClick(null)` on the parameter directly. Removing the casts is enough; nothing needs restructuring, and the validation messages stay exactly as they are.

The same pattern appears in sibling models, including MarketGroupbuyItemViewModel_ and MarketRecipeProductViewModel_ and probably others, so I will clean those the same way. Behavior cannot change: a cast of a reference to its own declared type always succeeds. No new test is needed beyond a compile and the existing runs to confirm that unbind still clears the click listener.